The composable that lays out the main tabs is hard to read, and parts of it mislead. Its invoke parameters have meaningless generic names. A local that holds a row measure policy is named as if it were a column policy. A comment about the sidebar width describes its example input as "a()", which tells the reader nothing. A nearby key-event handler has comments with the same problem, using "a()" and "state.b()". I want names and comments that say what the code actually does, so the layout and input code can be reviewed and changed safely. Behaviour must stay exactly the same.

In MainTabsContent.invoke, the three incoming arguments are cast straight away to BoxWithConstraintsScope, Composer and an Integer change mask. Their declared names, obj, obj2 and obj3, give no hint of this, so anyone reading the method has to scan ahead to the casts. Later the code builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement start and Alignment top, and passes it to the measure-policy updater. The local that holds it is called columnMeasurePolicy. That name is simply wrong and could lead someone to "fix" the arrangement to match it. The sidebar comment also says "For a() of 600 the starting value is 372", but the value is really constraints.getMaxHeight() times 0.62, kept between 360 and 440. So the input is the maximum height, and 600 × 0.62 = 372 falls inside those bounds.

I'm fixing this by renaming and rewording only. The parameters become scopeArg, composerArg and changedArg, which match their casts. The policy local becomes rowPolicy. The comment now says "a maximum height of 600". I considered renaming the casted locals too, but constraints, composer and intValue are already clear enough. Touching them would also spread the edit across the whole body. Java's override of Function3.invoke doesn't depend on parameter names, so renaming them has no effect on dispatch. The new policy name has to replace every use in the same block, including the Updaters.set call for the measure policy.

The KeyEventHandler comments have the same problem and should change together. One constructor's doc says it "always selects the coordinate branch of a()", and it really means invoke. The focus comment mentions "state.b()", but the condition actually tests state.hasFocus. The doc on the other constructor, which warns that a kind other than 0 or 1 sends the call into the coordinate branch, should also say invoke. These are edits to comments only. I'm not changing that kind-handling behaviour here.

No logic changes, so there is nothing new to pin down in behaviour. Still, a layout test would help confirm the renamed block still lays out a row at the top start. On a tablet, it should check that a maximum height of 600 gives a sidebar width of 372, and that phones get null. The padding rules should hold too: 28 on tablets, and 16 or 24 on phones depending on compactness.